In the mall, a guest who taps the parts tab is sent to the login screen. Today the tab selection does not follow what happens next. If the guest backs out of login, the machine tab should still be selected. If they finish login and come back, the parts tab should become selected. A test should cover both return paths from login.

When a guest clicks mall_index_radio_part, MainActivity starts LoginActivity with a "flag" extra of 22. The parts test already checks that. It does not check what the radio group shows after that click. It also does not check what happens when the login activity returns with a cancelled result or with result code 22. I want the test to pin down three things. Right after the click, mall_index_radio_machine stays checked. After a result of 0, the machine radio is still checked, so a cancelled login does not leave the parts tab half-selected. After the guest clicks parts again, registers through ApiManager and logs in through TestBackend, delivering result 22 on that second intent must leave mall_index_radio_part checked.

I deliver results with shadowOf(guest).receiveResult on the same activity rather than building a new MallScreens.mall() instance. A fresh activity would skip the onActivityResult path I care about. The cancel check goes through TestBackend.await in case the reset happens asynchronously. The rest of the test keeps opening a fresh mall for the logged-in flow. The activity's result handling probably needs adjusting so both outcomes behave this way, and that still needs a look.